Several hand-written hashCode methods copy each field into a throwaway local variable before hashing it. This makes the methods longer and harder to read, with no added value. The methods should read the fields directly and produce exactly the same hash values as they do now.

In the nested class in LocationsViewModel, hashCode copies this.event into a local MapEvent and this.status into a local AccessTokenUseCase.AccessTokenResult, then does the null checks and the 31-multiplier chain on those copies. The cart field is already read directly. The copies serve no purpose. The fields are probably final, since it is a value holder, and nothing here is concurrent, so a snapshot buys nothing. The same pattern appears in many other hashCode methods across the project, so I am cleaning them all up the same way.

I keep the arithmetic and the order exactly as they are: cart, then event, then status. Each null still counts as 0 and each step but the last still multiplies by 31, so every hash value stays identical and stays consistent with equals. I am not switching to Objects.hash, because it would change the resulting values. A test could pin the hash for a sample instance, and for instances with null event or status, and check that equal instances hash alike.